In the Sharjah registration screen, the debounced input validation for the email address and police/traffic code fields keeps running after the fragment's view is destroyed, for example when it goes to the back stack. It also piles up again each time the view is recreated. Those subscriptions should live only as long as the view, so that stale views are released and validation does not fire against a dead view or run twice after returning to the screen.

Right now `bindSearchInput` adds its subscriptions for `etEmailAddress` and `etPoliceTrafficCodeNo` to the fragment-wide `disposables`. That composite is probably only cleared in `onDestroy`. A fragment can lose and rebuild its view many times before `onDestroy` runs. Each rebuild binds a new pair of subscriptions while the old pair stays live. The old pair holds the detached edit texts, the `txtErrorSharjah` label and the `ValidationWatcher`. So the old views leak, and callbacks can keep coming from view objects that are no longer on screen.

I could clear `disposables` in `onDestroyView`. That would also kill anything else the fragment puts in it, and some of that, such as network loads for codes, may be meant to outlive the view. I still need to check what else goes there. A separate composite scoped to the view is cleaner. I'll add `viewDisposables` and send only the view-bound input bindings to it. In `onDestroyView` I'll call `clear()`, not `dispose()`, so the same composite takes new subscriptions when `onCreateView` runs again. I'll clear before calling super. The existing `onDestroy` handling of `disposables` stays as it is.

A test should move the fragment through a view teardown and rebuild, for example via the back stack. It should then check two things: `viewDisposables` is empty after teardown, and typing in the email field runs the validation exactly once after the view comes back. It should also check that validation still works on the rebuilt view.